When a HomeInfo object is passed between components through a Parcel, the box's online status comes out wrong on the receiving side. The online state needs to survive parcelling so screens that receive a HomeInfo show whether the box is actually reachable.

HomeInfo has an `online` int field, but neither `writeToParcel` nor the `Parcel` constructor touches it. Today the writer emits boxsn, the serialized evninfo, safe, the typed modelist and then showmsg, and the constructor reads them back in that same order. Because `online` is never written, the copy rebuilt from the parcel is left with the field's default value, probably 0. That makes every box look offline, or whatever 0 means here, after crossing an Intent or Bundle.

The fix is to write `online` with `writeInt` and read it with `readInt` at the same position in both methods. I'm placing it right after evninfo and before safe. Parcel is order-dependent, so the read and the write must line up exactly. Putting the field mid-stream is fine as long as both sides agree, because nothing should depend on older parcel bytes across app versions. A test should parcel a HomeInfo with a nonzero `online` plus non-empty safe, modelist and showmsg, unmarshal it, and check that every field matches. That catches both the missing field and any misalignment of the fields that follow it.